Several things go wrong on the in-app web pages and the settings screen. Any link tapped inside a web page, even one to an unrelated site, opens inside the app next to the App bridge instead of in the browser. A JavaScript alert shows a toast but is never answered, so the page's script stays stuck. After the share dialog is closed by cancelling it, Back no longer leaves the page. When the server says the session has ended, opening settings or logging out should go to the login screen with cookies cleared. Each of these needs to work and be covered by tests.

Today the WebViewAc client's shouldOverrideUrlLoading calls view.loadUrl for every URL it gets. Any navigation, including one to a foreign site, therefore stays in the WebView that carries the App JavaScript interface. onJsAlert toasts the message and returns true, but it never confirms the JsResult. Returning true tells WebView that the app will handle the dialog, so the script waits on that result for good. Both are small, local fixes in WebViewAc. Alerts should call result.confirm() after the toast. Navigation should load in place only when the target's host matches the host of the page's own url field. Anything else goes out as an ACTION_VIEW intent.

I compare hosts with TextUtils.equals on Uri.parse(...).getHost() and not with a string prefix check. A prefix check is easy to fool with lookalike hosts, and the Uri path handles the scheme and path for me. TextUtils.equals also copes with a null host on either side. A URL without a host, such as some custom scheme, will then probably be sent to the system instead of loading in place. That outcome fits "other sites open in the browser".

The share dialog keeps an isShareDgShowing flag. onKeyDown probably checks it to decide whether Back should close the dialog or leave the page. The flag is set when the dialog opens, but cancelling the dialog through its cancelable path never clears it, so a later Back press is swallowed. I could clear the flag in each button handler, but that would miss the cancel and touch-outside paths. An OnDismissListener on the dialog covers every way it closes, and cancel also ends in dismiss.

The two ended-session cases need a closer look at SettingAc and the login flow. AppDriver.request("login/logout", "{}") makes the server answer with an empty object. The wanted result is that opening settings, or confirming logout in the blue dialog, lands on LoginAc with MyApplication.cookies empty. In the logout test I wait for the loading view R.id.rl_ba_loading to become GONE before stubbing the response. That way the notice request that settings fires on open does not take the stubbed answer. How the response is read and where cookies are cleared is probably in the settings and base activity code, which I still need to check.

Other changes go with this work. BaseAc and MainAc build their shared static toast and its view from the application context, so the static toast no longer keeps an activity alive. MainAc.isWindowFinished stops being static. As it is, destroying an older MainAc would stop a newer one from showing dialogs. HomeTest covers that case with two activity controllers.

In this test class I pull the share-dialog setup into an openShare helper, since both the share test and the Back test use it. The Back test waits for the dialog to appear, cancels it, idles, sends a KEYCODE_BACK onKeyDown, and asserts the page is finishing. The navigation test takes the WebViewClient from the WebView's shadow. It checks that a foreign URL starts an ACTION_VIEW intent carrying that exact data string. It then checks that a path on the page's own host becomes the WebView's last loaded URL. The alert test builds a JsResult whose receiver sets a flag and asserts that onJsAlert answered it. The settings tests assert the LoginAc transition and empty cookies.